Preference reads and writes are spread across a store in the automation package, while other code uses a separate datastore manager, so there are two places that own the same keys. All callers, including the boiler guide check in DeviceActionCoroutine, should go through the single datastore manager so settings stay consistent.

In DeviceActionCoroutine the boiler guide path calls PreferenceStore.readBoolean("guide_state_oge_SPlug_Boiler", false) and ignores the result, because showGuide is fixed to false. The guide therefore stays hidden, and the read survives only as a side effect. The neighbouring callers (ServerConnection, AutoLoginAction, OgeCommonDeviceModel, the guide-state lambdas, the settings code) go through the same PreferenceStore, and the automation-package coroutine reaches into PreferenceStore.dataStore directly. Pointing everything at DataStoreManager leaves one owner for the keys. That is better than keeping PreferenceStore as a thin alias, which would leave two names for the same store.

Here the change is only the import and the call, which becomes DataStoreManager.getBoolean with the same key and default. The return value is still discarded, and I keep that behaviour rather than wiring the value into showGuide. Other callers need the matching renames: readString to getString, readPreference to getValue, observe to getFlow, and putPreference to INSTANCE.put. Further callers probably still need a look. A test should check that the key and the false default resolve to the same stored value as before.